The composable and click lambdas, including SpeechActionsContent, return `h4.j_2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's unit. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, so readers can see plainly what is returned.

In SpeechActionsContent, `h` holds `h4.j_2.a` in a local named `unit` and returns it on every path. The Javadoc says the same thing. Other lambdas do the same with `h4.j_2.a`: ResultPaddingContent, NavigationAction, CopyWordAction, RowLambda and more. The local is already named `unit`, which suggests `h4.j_2` is Kotlin's Unit under a name that is hard to read. I will switch to `kotlin.Unit.INSTANCE` and type the local as `Unit`, rather than keep the alias or wrap it in a helper. That way the return value says what it is, and the code matches what Kotlin callers expect from a function type that returns Unit.

In this file the edit is the `kotlin.Unit` import, the local's type, and the Javadoc line naming the return value. The kind switch and the argument casts stay as they are. The other lambda classes need the same swap. I should also search for any remaining uses of `h4.j_2.a`. A test should check that `h` returns `Unit.INSTANCE` for both kinds.